The class-list lookup for scheduling a file homework is documented and typed as taking a handout id, but the value it needs is the homework id. Callers get misled into passing the wrong identifier. The interface should say clearly that a homework id is expected, matching getSetTimeClass.

In IHomeworkChangeBiz, getFileHomeworkSetTimeClass is described as the file-homework counterpart of getSetTimeClass, "keyed by handout id", and its parameter is named handoutsId. Meanwhile getSetTimeClass takes a plain id, and the presenter that calls it is renaming its own subjectId parameter to homeworkId. So the identifier is a homework id, and the handout wording is a naming mistake that invites callers to pass a handout id. I am fixing the contract where it is declared: the Javadoc now says homework id and the parameter becomes id, the same as getSetTimeClass. I am not changing the method name or the int type.

Parameter names in a Java interface do not bind implementers or callers, so this is source-compatible. Even so, I need to check the implementing class and every call site to confirm they actually pass the homework id and not a handout id. Any call site passing a handout id is a real bug, not just a naming issue. A test should pin down that the value given is the one sent as the homework id in the request.